The dose-clash check repeats the same long expression in three places to test whether two doses in different hours fall within five minutes of each other, counting across midnight. It is hard to read and easy to let drift out of sync between the three copies. The wanted result is one readable definition of "minutes between two times of day, wrapping at midnight", used by all three checks. The clash results must stay exactly as they are now, including 23:58 against 00:01 being 3 minutes apart.

In three branches of the prescription conflict logic, when two doses fall in different hours, the code inlines `Math.min(Math.abs((element2 * 60 + rOtherMinute) - (element1 * 60 + startMinute)), 1440 - Math.abs(...))`. It compares the result to `<= 5` and returns 11 after logging "cinco minutos diferencia". The expression computes the absolute difference in minutes of the day twice and takes the shorter way around the 1440-minute clock. The logic is correct, but it is copied three times, with the subtraction written twice per copy. Any future fix to one copy could miss the others.

I'll pull the computation into one private static helper next to the other helpers near the end of the class. It takes hour and minute for each side and returns the wrapped distance. The hours are probably `long` (element1 and element2 take part in `long` arithmetic) and the minutes `int`, so I'll type the parameters to match and avoid casts. The helper computes the difference once and returns the minimum of it and 1440 minus it. The argument order stays as it is now, element1/startMinute first and element2/rOtherMinute second, although the absolute value makes the order irrelevant. The `<= 5` threshold, the log message and the return code stay at each call site, so behaviour does not change. I'm not folding the threshold into the helper, because the same-hour branches above use their own logic.

There are a few edge cases. Equal times give 0. A gap of exactly 720 gives 720. Values at the wrap, like 23:58 and 00:01, give 3. Hours 0–23 and minutes 0–59 keep the difference below 1440, so the result is never negative. A test should pin down 08:58 against 09:01 as 3, 23:58 against 00:01 as 3 in both argument orders, 10:00 against 10:06 as 6 (no clash), and 10:00 against 10:05 as 5 (clash).